PassengerInfoViewModel2 no longer builds against the current form and reactive libraries. Those libraries renamed the state holders this view model uses for field enablement, cursor position and checkbox state. They renamed the picker and field label parameters. The date-of-birth lookup now emits a calendar date value instead of a Triple, and RxJava has moved to version 3. The view model needs to compile and behave exactly as before against these APIs. Every field should still be enabled or disabled under the same conditions, and the date picker should still open with the same values.

Right now the view model talks to the form widgets through names that no longer exist. Field enablement is set through `enabledState`, cursor placement through `cursorPositionState`, and the family-member checkbox is read and written through `clickState`. The birth picker is built with a `labelResId` argument, and the KTN field's label is set through `setLabelResId`. `loadDatePicker` subscribes with an RxJava 2 `DisposableSingleObserver<Triple<Int, Int, Int>>` and unpacks `first`, `second` and `third` with redundant `toInt()` calls. The surrounding libraries have moved on. Fields now expose `enabledFlow` and `cursorPositionFlow`. The checkbox exposes `checked`. The picker data takes `title`, and `labelResId` is a plain property. The date source emits a `CalendarDate` over `io.reactivex.rxjava3`. The cause is a coordinated API migration, not a behavioural bug.

I'm keeping this a mechanical rename and keeping the logic as it is. I could wrap the new names in old-style accessors, but the repository is being migrated to the same names in the same pass, for example `setInputData`, `applyInputData` and `checked.value`. Keeping shims would leave two vocabularies side by side. `CalendarDate` has named `year`, `month` and `day`, so I map those straight into `DatePickerInfo`. That removes the positional guessing the Triple forced on us.

Several edge cases have to stay exactly as they are. In `updateFamilyMemberFields`, a null checkbox value must still skip everything, because `checked.value?.let` keeps that guard. In the INF branch, the title, name and birth inputs are restored and the box is cleared only when the current value is true. A null or false value leaves them alone. The non-INF branch sets the box to `isEnabled && isVisible` and then calls `updateFamilyMemberFields`, which re-enables the loyalty program and frequent flyer input only when the state is non-null. `applyDefaults` keeps the fixed cursor values 5 and 6 whatever text the fields hold. The date observer still posts an event only on success, and it still passes both travel dates and the passenger type through unchanged.

I need to confirm that `CalendarDate.month` uses the same convention the Triple's second element used, either 0-based or 1-based. If it doesn't, the picker will open a month off. That still needs a look at the producer. I also need the call site that subscribes `legacyMessageSubscriber` to hand over an RxJava 3 `Single`. Mixing the v2 and v3 observer types won't compile.

Other code has to move with this. `BookingRepository` now takes a `ContactState` for the contact name and calls the new field names on this view model, such as `ktnField`, `passportField` and `receiveNotification.checked`. Every field referenced here has to expose those members publicly. The APIS doc view models get the same treatment, with constructor parameter renames on the picker view model and property access replacing getters. Any remaining RxJava 2 imports elsewhere probably need the same swap. Layout bindings that referenced `clickState` or `enabledState` would break too, and they still need checking.

Tests should pin down the behaviour through the new names. For an INF passenger with the box previously checked, `checked` should end false, name fields enabled, and secondary email and frequent flyer disabled. For a non-INF passenger, `checked` should equal `isEnabled && isVisible`, and the dependent fields should flip accordingly. A null checkbox should leave everything untouched. `applyDefaults` should set cursor values 5 and 6 and enable the passport and KTN fields. `loadDatePicker` should emit a `DatePickerInfo` carrying the `CalendarDate` year, month and day with the given dates and type, and it should emit nothing on error.